The Worst Zombie entity code, along with a few related item, armor, creative-tab, smelting and crafting-table files, is full of redundant casts and roundabout expressions. Examples include `(int) (1)` for a stack size, `(float) 0.8` for the leap strength, `(SoundEvent)` on registry lookups, and an `ItemStack` built only to read back its `Item` for the drop. This makes simple code hard to read and review. Tidy these spots into plain, direct expressions while keeping every behaviour exactly as it is now: equipment, AI task order, drops, sounds, armor and tool stats, and smelting experience.

In the zombie's constructor, the AI tasks and equipment are set up with literal arguments wrapped in needless casts. The leap task gets `(float) 0.8`, and the three equipment stacks for MAINHAND, OFFHAND and HEAD use `(int) (1)`. `func_146068_u` builds `new ItemStack(MCreatorWorstIngot.block, 1)` and immediately calls `func_77973_b()` on it just to get the ingot `Item` back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this changes what runs. It is just noise, so the goal is to strip it without touching the values.

Most of the edits are mechanical. `0.8f` replaces the float cast, and plain `1` replaces `(int) (1)`. The `(SoundEvent)` casts can go as long as the registry lookup already returns `SoundEvent` through its generic type. I expect it does, but I want the compiler to confirm that. For the drop item, returning `MCreatorWorstIngot.block` directly is clearer than the stack round-trip. It only compiles if that field is typed as `Item`, which I still need to verify.

There is one subtle difference in the drop item. If the holder were still null, the old stack-based path would probably yield an empty stack's item rather than null. The drop is only queried when the entity dies, long after registration fills the holder, so returning the field directly should be equivalent in practice. The existing comment about the equipment is still true and should stay: the holders must already be filled before any entity is constructed.

The same cleanup applies to the neighbouring files. The `(Item)` casts inside the supplier lambdas for the armor pieces, pickaxe and shovel are unnecessary because the supplier's target type already accepts the concrete item. The creative tab icon and the smelting recipe drop `(int) (1)`. The smelting experience `0.7000000000000001F` becomes `0.7F`, which should round to the same float. In the crafting-table tick procedure, the `BlockPos` coordinate casts, slot-index casts and `((int) ((float) 64.0))` comparison become plain integers. I must not change the AIR-versus-slot comparisons themselves, only their spelling. Verification is mainly a clean build with no new warnings or overload changes, plus a quick in-game check. The zombie should still hold the sword, axe and ore block and drop the ingot. The armor and tools should keep their stats, and smelting the ore should give an ingot with the same experience.